In the feedback screen's view model, the observable for the image upload is named `feedbackObservable`, even though it carries a file upload response and not a feedback submission. That misleads anyone reading the code. It should be named for what it holds, with no change in behaviour.

When an entry is present, the view model builds a `FileApi` from the Retrofit client. It wraps the entry's file name and bitmap bytes in a `FileReq` and calls `uploadFile`. The result is stored in a local called `feedbackObservable`, which is subscribed on the io scheduler with a `LifecycleObserver<FileResp>`. The name suggests the feedback post itself, while the type is `Observable<BaseResp<FileResp>>`. Probably a separate feedback request comes later, so the current name invites confusion between the two.

I am renaming the local to `fileObservable` and leaving the call chain untouched, so the scheduler, the observer and the `onSuccess` handling stay as they are. I could inline the call, but keeping a named local keeps the long `uploadFile(...)` expression readable. This fits the same naming cleanup being done alongside, such as `sendPhoneCode` and `softKeyBoardHelper`. Because the variable is method-local, nothing outside the method needs updating. There is no behaviour to pin down in a test; a compile check is enough.